The avatar color code in loadAvatarColor picks palette swatches through Target.d and Target.e, and nobody can tell which swatches those are. The code should use the named targets for light vibrant and vibrant, so that the fallback order is readable and can be checked against intent.

Right now loadAvatarColor takes the dominant swatch, falling back to Color.CYAN, as rawColor. It then asks the palette for Target.d to get baseColor. Finally it asks for Target.e to get finalColor, which falls back to baseColor. The comment only repeats those cryptic names, so a reader cannot confirm what the code does. From the intent behind the fallback order, d corresponds to light vibrant and e to vibrant. I will use Target.LIGHT_VIBRANT and Target.VIBRANT and rewrite the comment to match. I am not using fresh custom Target builders, because the named constants say the intent directly.

I will keep the fallback chain itself the same: vibrant, then light vibrant, then dominant, then cyan. The HSV handling that follows also stays. Other uses of the short Target names elsewhere in the project probably need the same treatment, and I still need to look for them. I also need to confirm that d and e really map to those targets, because otherwise the colors would change. A test should pin down the order: a palette with only a light vibrant swatch yields that color, and an empty palette yields cyan before the HSV step.